The shelf book entity is called BookInfo5, a name that says nothing about what it holds. Readers of TagManager and the shelf, search and notification code can't tell it is a bookshelf entry. It should carry a descriptive name across the codebase, with behaviour unchanged.

In TagManager.removeTag, the books of a category come from BookShelfManager.getBooksByCategory as an ArrayList<BookInfo5>. They are then passed to updateCategoryForBooks with 0, so they move to category 0 before the tag is marked deleted. The type name is the only problem. The entity stands for a book on the shelf, and callers use it that way: they read bookType, bookName and qdBookId and wrap it in BookShelfItem. I'm renaming the class itself rather than adding a wrapper or subclass. An alias would leave two names for one thing.

The rename must reach every import and declaration. That covers BookShelfManager's return types and the signature of RecommendParser.searchLocalBooks. It also covers BookShelfGroupActivity, MoveToGroupDialog, RemoteNotifyHelp, SearchItemView, BookUpdateNotifier and probably the DAO and BookShelfItem constructors. No logic changes. A clean compile, plus a check that removeTag still moves its books to category 0, should be enough to confirm it.